The ACR1255U-J1 Bluetooth reader class is full of leftover debugging residue: StringBuilder expressions whose results are thrown away, and stray one-element Object arrays that are built and discarded. They log nothing and affect nothing, but they allocate on hot paths such as frame handling and encryption, clutter the code, and confuse readers about whether logging is meant to happen. A local variable is also consistently misspelled as "cccid". Clean this up so the class contains only meaningful statements and readable names, with behaviour exactly as it is now. The sibling ACR3901U-S1 reader has the same residue and should be tidied as well.

Right now the reader builds throwaway strings all over the place. In handleCommandResponse, the frame decode path, the CCID response checker, setNotification, the auth request and response handlers, handlePeripheralCommandsResponse, and the message encryption in the frame builder, there is a `new StringBuilder("...").append(...)` whose result goes nowhere. Most of them append an empty string, and a few append `enabled`, `authState`, or lengths. In the response-frame assembly code, `(new Object[1])[0] = pendingFrames;` and the same for `lastFrameLength` fill an array that nobody ever reads. All of these look like the leftover shell of log calls whose logger was stripped out. They allocate and do nothing else.

I'm going to delete them and not bring the logging back. Restoring the logging would mean choosing a tag and deciding what is safe to print. Several of these sites sit next to the session key, randomA/randomB, and decrypted payloads, and echoing those is not something I want to reintroduce in a cleanup. The point of this task is that behaviour stays identical, so removal is the right scope. Before deleting each one I have to confirm it has no side effects. `StringBuilder.append` with a String, boolean, or int only touches the new builder. Writing into a fresh Object array only autoboxes the int. In each case the surrounding logic stays as it is: the `authState != 1` / `!= 2` early returns still return `ret`, the arraycopy of randomA and randomB into sessionKey at offsets 0 and 8 is unchanged, `responseBuffer.reset()` still follows the pending-frame computation, and the cipher setup with a zero IV is untouched.

The second cleanup is the name `cccidCommand` / `cccidData`, which has one c too many. It appears in the get-slot-status, power-off, power-on, APDU, and escape command methods, and in matchPendingCommand. I'll rename it to `ccidCommand` and `ccidData`. These are all method-local variables, so the rename cannot leak outside the class. I do need to check that no method already declares a `ccidCommand` or `ccidData` local that would collide. The field `ccidSequence` has a different name, so it's fine. In matchPendingCommand the loop logic stays exactly as it is: peek, break on null, match on `getSequence() == sequence`, otherwise drop.

There are a few edge cases to keep in mind while deleting. In setNotification and the auth branches, the dead statement sits right before a real statement or a return inside a synchronized block, so I have to keep the braces and control flow intact. In the session-key else branch, only the two arraycopy calls should remain. The comment "CCID response checker" sits above the status extraction, and I'll leave it there.

The same pattern shows up in the ACR3901U-S1 reader. There is an `else` branch whose only statement builds a "GATT_STATUS value" StringBuilder, and that whole else branch can go, since an empty else adds nothing. There are also two dead builders in enableNotification there. It probably makes sense to grep the other BluetoothReader subclasses for `new StringBuilder(` used as a bare statement and for the `(new Object[1])` pattern, and clean them up the same way.

For verification, since nothing observable should change, the existing behaviour is the spec. A test should feed a canned encrypted response frame through handleCommandResponse with a known session key and assert that the same decoded CCID status and payload reach the listeners. It should run the auth sequence and check that sessionKey is randomA followed by randomB. It should send a command with mismatched queued sequences and confirm that matchPendingCommand drops stale entries and matches the right one. Multi-frame responses whose last frame is not 20 bytes should still count the extra pending frame.